VisionManagerPlugin binds its service with a bare `Stub` brought in by a single-type import of `IPluginService.Stub`. The bare name hides which AIDL interface the binder is adapted to, and it can clash with other generated `Stub` classes. Make the call site name the interface explicitly and drop the import.

In onServiceConnected, the callback logs the component name and then assigns mService from `Stub.asInterface(binder)`. `Stub` resolves through an import of `com.hihonor.mcs.intelligence.visionkit.IPluginService.Stub`. Every AIDL interface generates a nested class called `Stub`. Anyone reading the connection callback has to look up the imports to learn which interface this is. A second such import would not compile without qualification. Writing `IPluginService.Stub.asInterface(binder)` makes the call self-describing. It probably relies on `IPluginService` being resolvable in this file, either through the same package or an existing import, and that still needs a check. I prefer this to keeping the import and renaming, because it needs no new names.

Behaviour does not change. A null binder still makes asInterface return null, and the finally block still reports that as a failed connection. After the assignment, the code still calls linkToDeath inside the RemoteException try. Other files may use the same bare `Stub` style and should be checked. A compile check, plus the existing connection test path if there is one, is enough to confirm this.